Every Robolectric test class repeats the same per-test lifecycle: start the test server, clear shared preferences, and close activities afterwards. Some classes already drift: one skips clearing preferences, another never starts the server. Each test should get one identical, complete lifecycle that a test class cannot forget or get subtly wrong.

Today MainTabsTest has a @Before that calls TestServer.start() and SPUtils.getInstance().clear(), and an @After that calls TestServer.closeActivities(). Sibling classes copy this by hand with small differences. MeTabTest never clears preferences, and AppStartTest only closes activities. This means stale login state or leaked activities depend on which class a test lives in. I want TestServer to hand out a single JUnit TestRule that wraps each test with start, clear, and close. Each class then declares one @Rule field.

I am choosing a rule over a shared base class. Robolectric test classes already use @RunWith and sometimes other annotations, and composition keeps those free. LoginJobsTest and AppUpdateTest still need the HospitalServer handle, and AppUpdateTest its own teardown, so they keep a @Before calling TestServer.start(). That call probably needs to return the already-running server rather than restart it, and this still needs a look. The rule's after-step has to run even when a test fails, so it belongs in a finally. A test should show that preferences written in one test are gone in the next.